The flip-cover fingerprint notifier has to fit the presenter's new plug-in lifecycle. Every background plug-in now gets one shared set-up and tear-down call from the presenter. This notifier still exposes short, opaque method names, and it registers with the presenter through equally opaque calls. Until it matches the shared lifecycle and the presenter's fingerprint listener, it won't build or won't be driven. Its names should say what each step does. The broadcasts it sends must stay exactly as they are.

Right now FlipCoverNotifier has h0, D and L for the fingerprint callbacks. h0 and D both broadcast the failed action and differ only in is_failed_too_many: h0 passes TRUE and D passes FALSE. L broadcasts the success action with FALSE. Separately, c and n unregister and register the notifier through presenter.N0 and presenter.k. InCallPlugin is now a proper interface declaring onSetUp and onTearDown. ProximitySensor, AsusTranslationManager, CallingTimeAlertManager and the new VideoPauseController already implement those names. This class implements the same interface, so c and n become onTearDown and onSetUp. Their bodies call removeFingerprintEventListener and addFingerprintEventListener on the presenter, which I still need to confirm exist with those names.

The fingerprint callbacks become onFingerprintIgnore, onFingerprintAnswer and onFingerprintReject. That assumes InCallPresenter.FingerprintEventListener declares those names, so I'll check the interface and its callers rather than assume. I'm deliberately not touching the broadcast logic. Each renamed method keeps the same action string and the same boolean as before, and I update the class comment to use the new names. A test should check that each callback sends the expected action and extra, that onSetUp registers the listener, and that onTearDown removes it.